The small hashing and string-building helpers that our config and snapshot classes use are split across several utility classes under names that overlap and mislead. Some hash helpers are named "combine…" even though they hash one boolean into a running value. Several toString helpers that append two labelled booleans exist under different names in different places. Readers cannot tell which helper to use or what it does. Please consolidate them under one clear, consistent set of names and move every caller, including PlaybackLoadControlConfig, without changing any hashCode value or toString output.

PlaybackLoadControlConfig.hashCode folds its fields into one value with factor 31. The start of the chain is the four streaming buffer values and the fixed 100663296 target buffer size. Next come the two prioritizeTimeOverSizeThresholds flags, then the four local buffer values. The flags go through StringFormat.combineBoolean, called as (accumulator, 31, flag). It probably mixes the boolean's hash into the running value, so its name is misleading: nothing is combined beyond that one flag. In toString, the two prioritize flags with their labels are written through BuilderHelper.appendFlags, and other classes do the same job with differently named helpers.

The cause is naming drift. The same operations, hashing a boolean into an accumulator and appending two labelled booleans, appear under several names in several classes. PreviewControlState, for example, uses HashUtils3.mixBoolean for the first and LongHashing.appendBooleans for the second. I want one name per operation, so each hashCode and toString reads alike. For this file that means StringFormat.hashBoolean for the flag hashing and BuilderHelper.appendPair for the flag pair, with the same argument order as now. Wrapping the old names to forward to the new ones would be simpler, but it would keep both vocabularies alive. Moving every caller makes the consolidation real. Once no caller remains, the old helpers can probably be deleted, but I still need to check that.

The risk is a hidden change in behaviour. hashCode must return exactly the same value, since equal configs may sit in hash-based collections or be compared across runs. So hashBoolean has to apply the same multiply-and-add as combineBoolean, with the flags in the same nesting order: streaming first, then local playback. appendPair has to print "true"/"false" exactly as appendFlags did, with the labels in the same places. Otherwise toString output like ", prioritizeTimeOverSizeThresholdsForLocalPlayback=" would shift. The argument order (builder, flag, label, flag, label) stays the same, so the call site is a one-for-one swap. Every other helper in this class stays as it is: combineHash, buildIntPair, appendIndexed and EnumUtils.appendPair.

Callers of the old names elsewhere need the same swap, including AndroidAutoWorkspaceSnapshot, NowPlayingBasicSliderConfiguration, PreviewControlState and AdvancedWorkspaceSnapshot, plus any I find by searching. A test should fix hashCode for a few configs that differ only in each prioritize flag, to show the flags still change the hash and that both orders give different results. It should also compare the full toString string against an expected literal. If such values are captured before the rename and checked after it, they show the rename changed nothing.